The player utility's food-level setter is misspelled as `setFoolLevel`, so callers have to use a confusing, typo-ridden name. It should be available as `setFoodLevel`, matching Bukkit's `setFoodLevel`/`getFoodLevel`, so the API reads correctly and is easy to discover.

`PlayerUtil.setFoolLevel(Player, int)` takes a `foodLevel` argument and starts with a null check on the player. The integration test expects its effect through `getFoodLevel`: passing 25 gives 20, and passing -3 gives 0. The behaviour is fine and only the name is wrong, an obvious slip of "Fool" for "Food". I'll rename the method to `setFoodLevel` rather than add a correctly spelled alias beside it. Keeping the typo as a deprecated overload would keep the wrong name visible in the API for little gain. Renaming does break any existing caller, though, so I still need to search the project for other uses of `setFoolLevel`.

The method body stays as it is. The `UtilIT` test must call the new name, and it should keep checking both clamping cases, the upper bound at 20 and the lower bound at 0, so the rename is shown not to change behaviour.